The download database helper's accessors for the stored wallpaper resource directory are being renamed, and the main activity still uses the old names. Because of this it no longer builds. It should keep recording and reading back the last applied real wallpaper path as it does today.

Today ActMainActivity does two things with DownloadDbHelper. Once WallpaperUtils.isCurrentWallpaper confirms the pending service, it saves pendingCurrentPath through saveCurrentPath(false, …). Before opening the system picker, it reads the previous path with getCurrentPath(false) so the picker can be skipped when the same service and path are already active. The helper's stored value is now exposed as saveResDir and getResDir on DownloadDbContract, still keyed by a preview/real boolean. That means these two call sites are using names that no longer exist.

I keep the false argument at both sites, since this is the real wallpaper and not a preview. The skip-picker logic and showInterstitialOrFinish stay as they are. Other callers of the old names probably need the same rename, so I should search the project for them. A Robolectric test should pin down three things: one preview path and one real path are kept independently, a later real save overwrites the earlier one, and nothing is returned before anything has been saved.